The virus dialog activity crashes if reading the intent extras or the parcelable entities fails. The existing error handling does not catch that failure, because it happens on the background coroutine. Such failures should be logged and the activity closed, not allowed to crash the app.

In onCreate, ExportVirusDialogActivity wraps `scope.launch(Dispatchers.IO)` in a try/catch that logs "get intent or getParcelable ex" through `u85.g` and finishes. That catch only covers launching the coroutine. The body runs later on an IO thread: it reads `intent.extras`, picks the entities or the stored infected apps, and ends by calling `showOptimizeDialog()`. An exception thrown in that body never reaches the outer catch. It goes to the coroutine's exception handling and probably crashes the process, so the handler meant for parcelable failures does nothing.

The fix is to put a try/catch around the whole coroutine body that mirrors the outer one: same log message, then `finish()`. I'm not adding a CoroutineExceptionHandler to `scope`, because that would affect every other job launched on it. I keep the outer catch for any synchronous failure in launch. `finish()` may now be called from the IO thread, and that probably needs a check. A test should feed malformed extras and assert that the activity finishes without crashing.